The intro screen's root view gets its system-bar padding through a custom insets helper and an insets type whose fields are opaque letters like a, b, c, d. Insets handling should use the standard AndroidX window-insets API so it is readable and maintainable. Padding behavior must stay the same.

In IntroActivity the background view registers a MultiFunctionAdapter of kind 8 through WindowInsetsHelper.setInsetsListener. The adapter's onApplyWindowInsets takes and returns a w7f. It reads insets.a.f(7) into a uw6 and pads the view with fields a through d. I can't tell the meaning of the 7 or the field order from the names alone. It probably means system bars and left/top/right/bottom, given the setPadding argument order. I'll make the adapter implement AndroidX's OnApplyWindowInsetsListener and register it with ViewCompat.setOnApplyWindowInsetsListener. In onApplyWindowInsets I'll use WindowInsetsCompat.getInsets(Type.systemBars()) and Insets.left/top/right/bottom.

Once nothing uses the helper, I can drop its import here. I still need to check whether other callers use it or the old w7f method. The adapter serves many interfaces keyed on kind, so the new override must not clash with any existing signature. I'll keep returning the insets unconsumed so children still receive them. A test should check that the root view's padding equals the system-bar insets on each side, and that child views still get the insets.